The period picker screen no longer builds against its view model and list controller. Both now expose their state as plain Kotlin properties instead of getter and setter methods. The fragment still uses the old method-style access for the preselection flag, the period list, the selected type, the selection and the click listener. I want the fragment updated to the current API so the project compiles again. Confirm, back, custom-period navigation and preselection must behave exactly as they do now.

Right now the fragment calls viewModel.setUsePreselectedData(true) from both the confirm menu handler and the navigation-back handler. Inside the item click listener it calls setUsePreselectedData(false) before deciding whether to open the custom period screen or apply the filter by ordinal. In onResume it observes getPeriods() and getSelectedPeriodType(), and passes values to controller.setSetSelection and controller.setPeriodClickListener. The view model and controller now declare these as Kotlin properties, so Kotlin callers have to use property syntax. The method-style calls stop resolving. AbsencePeriodFilterFragment and the other fragments touched alongside this one are mostly moving to property access as well, though getSelectedPeriodEntity() and getTargetInfo() go the other way, from property to method calls.

The fix is purely mechanical. I assign usePreselectedData directly, observe periods and selectedPeriodType, and assign controller.periodClickListener an anonymous object instead of passing it to a setter. The controller's selection property is named setSelection, which is why the old setter read as setSetSelection. The name is awkward, but renaming it would spread into the controller and its other callers, so I keep it and assign to it. getSelectedPeriodEntity() still appears to be a function, so the fragment-result bundle keeps calling it. I am not changing logic or ordering. In the click handler the flag is still cleared before navigation, so the preselection is not reapplied when the user returns from the custom screen. Observers are still attached with viewLifecycleOwner in onResume.

A test should pin down the behaviour that the syntax change could quietly break. After confirm or back, usePreselectedData is true. After any period click it is false. Confirm posts the selected entity under KEY_RESULT and KEY_RESULT_SELECTION, and back posts nothing. A CUSTOM entity navigates to the custom period fragment, while other types call setSelectionByFilterType with the type's ordinal. Emitted periods and selected types reach the controller.